Saving a process model fails when the first user task after the start event has no name. The applicant-node check in BpmnUtil reads the task name without checking for null. An unnamed first task should not count as an applicant node. The model should save normally, and the activity list should include every task, named or not.

BpmnUtil finds the applicant node by taking the target of the sequence flow that leaves the start event. If that target is a UserTask, it calls getName().contains("申请") or contains("发起") on it. When the task's XML has no name attribute, getName() is probably null, so the check throws and the save fails. The existing test only removes the name from the 审批 task, so the first task still has 申请 and the null case never runs. I'll add a null guard in front of the contains checks, so an unnamed task is simply not treated as an applicant. It then keeps its original assignee rather than getting ${inputuser}. Falling back to the element id is another option, but it would guess at intent. I'll update the comment to match.

The test should strip both names, 申请 and 审批, before saving. It should then check that the activity endpoint returns both "apply" and "approve". The order of the returned list isn't something I want to depend on, so the test sorts the ids before comparing. I'll rename the test to describe the wider case.